Callers of `handleResult`, both the extension on `Result` and the top-level form taking a result, can't pass the value block as a trailing lambda. Because the finish callback has a default and comes last, a trailing lambda lands there instead. Writing the value handler last should simply work.

Today both `handleResult` forms take `onError`, `onValue` and then `onFinish` with a default of `{}`, and forward to `fold`. Kotlin binds a trailing lambda to the last parameter, which is `onFinish`. So a call like `handleResult({ showError(it) }) { render(it) }` either fails to compile because `onValue` is missing, or treats the value block as the finish step. Reordering the parameters would break every existing call that passes `onFinish` positionally. Instead I want a two-parameter overload of each form, with `onValue` last, that forwards to the two-argument `fold`. Kotlin prefers the candidate that needs no defaults, so two-argument calls pick the new overload. Three-argument calls keep the old one. I still need to check that the two-argument `fold` behaves the same as passing an empty finish block.

The top-level overload erases to the same JVM signature as the new extension overload: a `Result` followed by two function types. It therefore needs its own `@JvmName`. Tests should pin three things. A trailing-lambda call runs the value block on success. It runs only the error block on failure. A call that passes `onFinish` still runs the finish block.